When a user cancels the export file picker on the backup screen, the password and confirmation they typed stay in memory. They should be cleared on cancel, as they already are after a backup finishes or the dialog is dismissed. A password should not linger once the flow is abandoned.

The backup screen keeps `password` and `confirmPassword` in Compose state so they survive the trip to the export picker. In the picker's result callback, a non-null uri launches `exportBackup`, which reads and clears both values. A null uri means the user backed out, and that path does nothing. The typed password then sits in state until something else resets it. The comment over the state lists only two clearing points: after the backup call and on dialog dismissal.

The simplest fix is an else branch in the same callback that sets both states to an empty string. Routing the cancel through `exportBackup` would be awkward because there is no uri to write to. I also update the comment so it lists picker cancellation. A test should probably cover this: type a password, cancel the picker, and check that both fields come back empty the next time the dialog opens.